The user centre has no page for the dishes a user has shared (晒出的作品). The pager offers the home page, published recipes, collected recipes and collected subjects, plus the materials page on your own profile only, so shared works cannot be browsed from a profile at all. I want a works page right after published recipes, reachable by tapping its count row on the home page, on both my own profile and other users'. Every count row should still open the right page with the right indicator dot selected, and pages should refresh as the user moves between them.

Today `UserCenterFragment` builds its pager from a fixed list: `mainFragment` at 0, `recipeFragment` at 1, `collectRecipeFragment` at 2 and `collectSubjectFragment` at 3. `materialFragment` goes at 4, and only when `uid` equals `AppRuntime.getSessionId()`. Each page is created and then given `setup(userCenterLayout, viewPager, currentUserInfo)`. A switch on the page index reloads the selected page and its neighbours; for example, case 1 reloads the main, recipe and collect-recipe fragments.

The works page belongs between published recipes and collected recipes. I'll add a `UserCenterReportFragment` field, create it and call `setup` on it like the others, and add it to `fragments` right after `recipeFragment`. I could append it at the end to leave the existing indices alone, but that puts it after the own-profile-only materials page, which varies by profile. The ordering comment promises that the shared pages come first and that only the last index is owner-specific. Inserting at 2 keeps that promise: indices 0–4 become common to everyone and index 5 is the materials page. I'll update that comment to match.

Inserting the page shifts every later index, so the reload switch has to move with it. Case 1 now reloads main, recipe and report. A new case 2 reloads recipe, report and collect-recipe. Collected recipes becomes case 3 (report, collect-recipe, collect-subject), collected subjects case 4, and materials case 5. On another user's profile there is no page 5, and `materialFragment` may exist but never be shown. The null checks stay as they are, and reloading an unattached materials fragment is the same situation as today at case 3, so nothing new arises there.

Anything else that jumps to a page by number will now be off by one. The home page's count rows probably call `setCurrentItem` with hard-coded positions, and the indicator dots are probably sized from the page count. Both still need a look, and the home page needs a works row wired to page 2. The server calls and layout for the works page itself live in the new fragment. Its header should read "作品".

A test should log in, open the user centre, and tap each count row from the home page in order. For each tap it should assert that the pager lands on the expected index, that the page header text matches, and that exactly that indicator dot uses the selected drawable. It should then swipe back to page 0 before the next row. It needs to run on my own profile, with five rows and six dots, and on another user's profile, with four rows and no materials page. That pins down the indices and checks that owner-only pages never leak.